The coroutine classes that save and load FCM notification state still write continuations and unit results with opaque short names such as qk.d_2 and mk.l_2. A reader cannot tell that these are the standard coroutine Continuation and Unit. CurrentNotificationSetter, along with its sibling getter and savers, should state these types under their real kotlin.coroutines and kotlin names. The suspend lambdas should then read as ordinary coroutine code, and their behaviour must not change.

Today CurrentNotificationSetter takes its continuation as qk.d_2 and passes it to sk.h_2 with arity 2. Its create method builds a fresh setter around the same $notifications list. Its invoke method starts invokeSuspend with mk.l_2.a. The body serializes the list through g0_2.k and stores it through currentNotificationData$delegate with properties[1], then returns mk.l_2.a. Nothing here is wrong at runtime. The problem is that qk.d_2 and mk.l_2 are the continuation and Unit, and the names hide that. The same pattern appears in CurrentNotificationGetter, TokenSaver and LastSendSaver, and the yield helper in i_2 has the matching dispatcher names. I want all of them renamed together so the files agree.

I am replacing the type names in place: qk.d_2 becomes kotlin.coroutines.Continuation and mk.l_2.a becomes kotlin.Unit.INSTANCE. Both appear in signatures, in casts and in return values. I am keeping the raw-to-generic double cast in create, because the generic return type still needs it. I am leaving sk.h_2 and p_2 untouched, since whether they have readable equivalents probably needs a separate look. The property descriptor index and the delegate call stay exactly as they are. Any remaining users of qk.d_2 in other files probably need the same treatment. A test should confirm that invoking the setter stores the serialized list under currentNotificationData and returns Unit, and that the getter reads the same value back.